The home list only loads the apps' shortcuts, and only runs the launcher update check, after the user scrolls. A freshly opened home that is never scrolled never gets them. They should load as soon as the list is laid out and reports its rows, and the tests should no longer fake a scroll.

In ShortcutsTest, manifestShortcutIsListedPinnedToHomeAndStartsItsIntent builds home in startHome. It then publishes the notes manifest for "$notes.Main" mid-test and calls launcher.platform.resultHolder.notifyScrollPosition(0) to make the shortcuts load. The home list is to report its rows once laid out, and that report is what should start the loading. Publishing the manifest after home is built would then probably be too late: loading may already have run against an empty manifest. So I'll publish it in startHome, before the activity is built, and drop the fake scroll. The test keeps waitFor on the shortcut DAO being non-empty, with no scroll at all, which pins down that layout alone triggers the load.

Every test in the class now starts with notes shortcuts published. I need to check the others don't assume there are none. SettingsTest needs the same treatment. Its assertion that no Fingerprint exists before the scroll no longer holds, because the checker may look as soon as layout happens. WeatherSettingsTest should wait on `is HomeScreen` rather than identity with launcher.homeScreen.